The render-step interface that camera renderers expose through getHook() is called c_2.b, and its methods are a, b and c. With those names, code such as the GIF render node or the picture-in-picture FBO hook is hard to read and easy to misuse. The interface and its methods should carry descriptive names, and every implementer should be updated to match without any change in behaviour.

Today GifRenderNode implements com.renvozo.library.j.a.m.c_2.b. It overrides b() to return the id string "MTGifRenderProxyID", c() to return the name "MTGifRenderProxy", and a(...) with six int arguments to do the per-frame rendering. getHook() in MTGifRenderProxy returns the node typed as that interface. The names say nothing about purpose. I am moving the type to RendererList.RenderStep, with getId(), getName() and render(...), because the type is probably the element of a renderer list.

Since this is a pure rename, I am keeping the parameter lists and the bodies exactly as they are. render still returns outputTexture when there is no handle. isEnabled stays untouched. Everything that depends on the old names has to change together or the build fails. That covers RenderHook.getHook, the abstract declaration in AbstractCameraRenderer, PicInPicRenderer and its FboHook, and probably other implementers and the list code that calls these methods. I still need to check those. A successful compile, plus a check that the id and name strings come out unchanged, pins the behaviour down.